The personal account API still reads the signed-in user from AccountResponseManager to get the current token and user id. Current-user state should come from LoginManager instead, so that real-name lookups and device-list reporting act on the user that is actually logged in.

Right now PersonalApi builds its private token property and the user id argument to getRealNameInfo from AccountResponseManager.getInstance().currentUser. DeviceManagerPage does the same when it reports on the fetched login devices. The current user should be read from LoginManager, so I'm switching both call sites in PersonalApi, along with the import, to LoginManager.getInstance().currentUser. I'm making the same change in DeviceManagerPage. I'd rather swap the source at each read than add a wrapper or keep both managers in play. The call shape stays identical, and a second lookup path could drift out of step.

The null handling stays as it is. A missing user still gives an empty token and an empty userId string in PersonalApi. In DeviceManagerPage it still reports under user id 0. Other callers of AccountResponseManager.currentUser across the project probably need the same switch, and I still need to search for them. A test should check that the token and userId match LoginManager's current user, and that both fall back to empty strings when no one is logged in.